The icon mapper for sheet pages refers to its null-check helper and its missing-case exception through unclear package names (`gc`, `app.coroutines2`) instead of the standard Kotlin runtime. It should use the normal Kotlin runtime classes. The code should read clearly and build against the real stdlib, matching the rest of the app.

Right now `iconRes` takes a `SheetIcon` and first checks it for null through `Intrinsics.i(sheetIcon, "<this>")`, imported from `gc`. It then switches over the enum to return the matching drawable, such as `R.drawable.page_ic_skills` for `SKILLS`. Per the doc comment, an icon without its own case ends in `NoWhenBranchMatchedException`, which is imported from `app.coroutines2`. Those packages and the one-letter method name are unclear and don't match the Kotlin runtime. The same references are being switched in the import and export renderers and in `CalculationResult`, so this file has to follow.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, and call `checkNotNullParameter`. That keeps the `"<this>"` name and leaves the switch body alone. I considered keeping a local wrapper under the old names, but that would keep the confusion alive while the other files move to the real runtime.

A test should pin down two things:
- Each `SheetIcon` constant maps to its drawable.
- A null receiver fails the parameter check.

Any other callers of the old `gc` or `app.coroutines2` classes still need a look.